The favorites screen still relies on the old way of identifying tags and on the old access-level constants, which the rest of the app is moving away from. It should use the current tag identity and the shared premium access level. Then tag-based collectable lookups, the stored favorite-tag list and the premium prompt for genre ordering keep working with the updated model.

Right now `FavoritesFragment` reads a tag's identity through `tagItem.id.asString()` when it asks `RequestManager.getCollectablesByType` for "tags" collectables. It also fills `mTags[i]` from `tagRef.id.toString()`. Tag items are now probably identified by a `key`, so I want the query to send `tagItem.key.identifier` and `mTags` to take `tagRef.key.toString()`. These two forms may not produce the same string. I still need to check that whatever later compares against `mTags` expects the `toString()` form of the key. The null-slot behaviour of `mTags` stays as it is, and `position` is still set to `i + 1`.

The genre-ordering branch currently calls `requestAccess(AccessLevels.REQUIREMENTS.genreOrdering)`. VMDetailFragment now routes non-premium users through `VMAccessLevel.getPremium()`, so I'll use that here too rather than keep a feature-specific constant. Tests should check two things. The tag request carries the key's identifier, and a user without access who taps genre ordering gets the premium access flow while the custom detail stays closed.